The generated view-binding class for the set-class adapter's row holder carries hand-written explanatory comments. That is out of place in code a generator owns and rewrites. The file should read like plain generated output again, and its behaviour should stay exactly as it is.

The binding class does two things. Its constructor stores the target and resolves tv_classname through Utils.findRequiredViewAsType, which fails if the row lacks a TextView with that id. Its unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears it. Two inline comments restate those facts. They add nothing the calls and the exception message don't already say. In a class that is regenerated, such edits are also at risk of vanishing or causing merge noise.

The cleanest route is to delete the two comments and leave every statement untouched. I considered moving the explanation into the adapter's own source, but that documents generator behaviour somewhere it does not belong, so I won't. Since only comments go, nothing changes at runtime. A sanity check is still worthwhile: binding a row still fills tv_classname, and a second unbind() still throws with the same message. The other files in this sweep probably deserve the same look for similar comments.